When Android kills the app and later restores it, the bank search filter in the connect-bank flow does not come back with the text the user typed, because its saved state cannot be rebuilt from a Parcel. The typed search should survive process death.

The chips input's SavedState extends BaseSavedState and writes childrenStates in writeToParcel. It has no CREATOR and no constructor that reads from a Parcel, so Android cannot recreate it after unmarshalling. In-memory save and restore hands the same object back, which probably explains why the bug slips past the existing flow. I could hand-write a CREATOR and a Parcel constructor. Making SavedState a @Parcelize class with parentState and childrenStates in the primary constructor is less code and keeps writing and reading in step. The manual writeToParcel and the Parcel import then go away. Whether the core module applies the kotlin-parcelize plugin still needs a look.

In ConnectBankJobTest, after typing "littoral", I save etFilter's hierarchy state. I clear the field, push the state through a real Parcel using writeSparseArray and readSparseArray, restore it, and assert the text is "littoral" again. Reading with the test's class loader should let the nested child states resolve.